The image handling in the progress approval editor is littered with `(String)` casts on every element read from `mSelectView.getResults()`, even though the results are already strings. The casts add noise and hide the real element type. The same clutter shows up in the auxiliary-contract screens and around `Utils.getUISize` calls elsewhere. I want these redundant casts gone, with no change in behaviour.

Right now, in two spots in this activity, I loop over `mSelectView.getResults()`. The first is where I sort local picks into `arrayStr` and already-uploaded URLs into `gallPics`. The second is where I build the comma-joined `uri` of server-relative paths by stripping `Utils.getHost()`. Every access casts the element to `String` before handing it to `Utils.mIncluteDomainUrl`, adding it to a list, or calling `replace`. Once `getResults()` is typed to hand back strings, those casts are redundant. The reads can go straight to `mIncluteDomainUrl` or `add`, and `replace` can be called directly on the element without the wrapping parentheses.

I'm removing the casts rather than adding a typed local variable. The casts are pure noise, and a local would reshape the loops for no gain. The branching on `mIncluteDomainUrl`, the `temp` counter, and the comma handling stay exactly as they are.

This only compiles if `getResults()` really returns a `String`-typed list, so that needs a look before I rely on it. The same sweep covers the other callers of `getResults()` and the `(int)` casts around `Utils.getUISize`, which probably already returns an int.

A test should pin down that the `uri` string and the split between local and remote images come out the same as before.